The call controls code sets view visibility with bare integer literals: 0 for visible and 8 for gone. Readers have to remember Android's numbering, and some sites carry comments explaining the numbers while others have none. Examples include rootLayout, keypadButtonLayout, holdRow, fifthButton, addCallButtonLayout, actionRow and callControls. We want every such call to say plainly whether the view is shown or removed from layout, so the file reads consistently with the rest of the app, which is getting the same cleanup. Behaviour must not change.

Throughout the call controls class, visibility is set with raw integers. rootLayout gets setVisibility(0). keypadButtonLayout, holdRow, fifthButton, addCallButtonLayout, actionRow and callControls each get 0 or 8 in different arms of the switch that dispatches on string hashes. The meaning is only recoverable by knowing Android's constants or by reading comments. Those comments are inconsistent: one site says "0 is View.VISIBLE," another explains that 8 is View.GONE, and most have nothing. The code works. The problem is that the intent is hidden in magic numbers, and the explanatory comments exist only to compensate.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at every call. They are compile-time constants with the same values, so the generated behaviour is identical. The surrounding state machine keeps the same cases, the same next-state strings and the same flow, and I am not touching any of that. I could add local constants or a small helper such as show/hide. That would introduce a new name readers must learn, and it would diverge from how the adapters and dialog utilities are being converted in the same sweep. Using View's constants directly is the most recognisable option. It needs no new API, and View is probably already imported, since the class works with view fields. I should confirm the import is there anyway.

The comments need adjusting once the constants carry the meaning. "0 is View.VISIBLE" becomes pure noise and should go entirely. The longer comment above keypadButtonLayout.setVisibility also explains that the view is hidden and takes no layout space. That part is still useful, because it says why GONE was chosen over INVISIBLE. I will keep a trimmed version that states only that, and drop the restatement of what the numbers mean. Other comments in the switch describe the control flow, such as the note about an unmatched hash leaving str unchanged. Those stay as they are.

The edge case to watch is a literal that is not 0 or 8. If any site used 4, it would need View.INVISIBLE rather than being lumped in with GONE. I should also check for visibility comparisons through getVisibility() == 0, which the contact detail listener has and which should become View.VISIBLE as well. In this file the calls I am converting are setters using only 0 and 8. I also need to be careful not to touch unrelated integer literals in the same arms, since the case labels are large ints that must stay exactly as written.

Other classes with the same pattern change alongside this one: the video and image adapters' defaultLayout markers, the speaker list and Bluetooth entry in the dialog utilities, and the divider and list toggles in the contact detail listener. Doing the sweep together keeps the codebase uniform, so nobody later wonders why one file uses numbers and another uses names. Anything left in files I haven't looked at still needs a grep for setVisibility( followed by a digit.

Since values are unchanged, there is nothing new for a unit test to assert. At most, an existing instrumentation or UI test covering call controls should still see the same panels shown and hidden in each call state. That includes the keypad and add-call buttons, the hold row, the fifth button and the action row. If such a test exists, it should pass unmodified. A compile check confirms the constants resolve.